The Compose screens tag their elements with Datadog through a modifier imported as `instrumentedDatadog`. That is the wrong name for the Datadog Compose extension we want to call, so the Box wrapping app content and the other tagged elements need updating.

In `LocalProvidersInternal`, the root `Box` around `content()` is tagged with `Modifier.instrumentedDatadog("Box")` before `pointerInput(Unit, onTouch)`. Many other files use the same call: Text, Icon, Image, HorizontalDivider and EllipsisText are all tagged through it, most with a boolean second argument. The name is wrong, and the extension we mean to use is `com.datadog.android.compose.datadog`. The fix is to change both the import and every call site to `datadog`. Each call keeps its label and flag, and modifier order stays the same, so the `pointerInput` chain on the Box does not change.

I'll rename call sites rather than add a local alias, because an alias would keep the wrong name in the code. This has to happen in every file that imports the old name, or compilation fails. I should grep the whole project to catch any I miss. The build compiling is the main check. A UI test could also confirm that touches on the Box still reach `onTouch`.